Our view models start coroutines through the in-house CoroutineLauncher.launch wrapper instead of calling launch directly on viewModelScope. That makes launches inconsistent with standard Kotlin coroutine usage. Coroutine starts should use the standard idiom, with no change in behaviour.

Today ExtrasViewModel starts work in two places, both through CoroutineLauncher.launch with viewModelScope as the first argument. In b0 it calls refreshExtras and then launches ObserveExtras. In refreshExtras it launches FetchExtras. The same pattern runs through the other view models, CheckoutPickUpObserver and OrderCoroutine. I want each call site to read as viewModelScope.launch(...) from kotlinx.coroutines, so the scope and its cancellation on clear are obvious from the code.

In this file that means dropping the com.bellavia.CoroutineLauncher import, adding kotlinx.coroutines.launch, and passing the same ObserveExtras and FetchExtras blocks to launch. This assumes the wrapper does nothing beyond delegating to launch, and that ObserveExtras and FetchExtras fit launch's block parameter. Both still need a check before I rely on it. The order in b0 stays the same: refresh first, then observe. A test should confirm that b0 still starts both the fetch and the observer, and that both are cancelled when the view model is cleared. I still need to check whether anything else uses CoroutineLauncher before removing it.